The URL helpers used by the feed list (document and image detection, encoding a thumbnail address) are scattered and called in a mix of styles. They should form one consistent Kotlin API that reads naturally from Kotlin and still works from the project's Java code, with no change in behaviour.

Right now the feed adapter's second view type calls noteStr.isDocumentUrl() and noteStr.isImgUrl() as functions. The third view type wraps the thumbnail in a free call, getEncodedUrlString(noteStr.substringAfter("|").getThumbnail()). These are cheap, side-effect-free checks on a string, so I am making the two checks extension properties and the encoder an extension on String. That gives one chained expression instead of mixed call styles. The `url?.let` stays, so the encoder still may return null, and I need to keep that contract. I also need to look at whether getThumbnail() can return null, because that decides whether the new receiver has to be nullable.

Java code can't use Kotlin extensions cleanly. So I am adding a small UrlHelper whose getEncodedUrlString delegates to UrlExtensionsKt, and which keeps a verifyUrl check that accepts only a whole absolute URL. Any other Kotlin call sites that use the old forms probably need the same update. Tests should check that documents, images and plain text are classified exactly as before, and that the encoded thumbnail string is unchanged, including the null result for bad input.